The colour burn blend filter keeps the base image's alpha and only mixes the burn in by the blend layer's alpha. When a layer image with transparent areas is burnt into a flat colour, the output fills the whole frame and the layer's shape is lost. The result should cover only where both inputs do, so the layer keeps its outline.

Right now the shader un-premultiplies both inputs and computes burn as 1 - (1 - base) / blend, clamped to 0..1. It then mixes baseColor towards burn by blend.a and writes that colour premultiplied by base.a, with base.a as the output alpha. Coverage therefore follows the base alone. Burning a layer image into an opaque flat colour gives a full-frame opaque result, and wherever the layer is transparent the flat colour just shows through.

I want the output alpha to be base.a × blend.a, with the unmixed burn premultiplied by that alpha. This keeps the output premultiplied, which matches how Android bitmaps hold colours. Where either input is empty, alpha is 0 and the colour is 0. I am not choosing an over-style composite, because that would still leave the base showing outside the layer. The class comment has to state the new coverage rule. A test should check that a fully transparent blend pixel over an opaque base gives (0,0,0,0), and that two opaque inputs give the plain burn formula.